The operator that fetches node class data from Navops never releases its HTTP connection. The reader is closed only when reading succeeds, and the connection is never disconnected, whether the response is good or not. Separately, when a numerical attribute receives a non-number value, such as a string in the JSON, it falls through to other branches instead of being recorded as missing. Both need fixing so repeated runs do not leak resources and numeric columns stay well-formed.

Right now, after checking `getResponseCode()`, the code throws an `OperatorException` on any non-200 status and leaves `con` open. On success it opens a `BufferedReader`, reads the lines, and calls `in.close()` only after the loop, so an exception during `readLine` leaks the stream. `disconnect()` is never called on either path. I'll disconnect just before throwing on a bad status. I'll read the body inside try-with-resources with a `finally` that disconnects, so the stream and the connection are released even if reading fails. The JSON parsing that follows works only on the collected `StringBuilder`, so it is safe to disconnect before parsing.

In the value-conversion block, the numerical branch currently requires `val instanceof Number`. A numerical attribute holding a string or boolean skips that branch. It then either hits the nominal check, which fails, or lands in the final else branch, which probably maps it as a string and produces nonsense for a numeric column. I'll have every numerical attribute stop in its own branch and use NaN when the value isn't a `Number`. Tests should check that a JSON string like "abc" in a numeric field becomes NaN, that real numbers still convert, and that a non-200 response still raises the operator error.